The share test for the article screen is harder to read than it needs to be. It spells out fully qualified class names inline: `android.view.View` in the share-row helper and in two tests, and `org.robolectric.RuntimeEnvironment` when it builds the launch intent. The launch intent is also assembled backwards. Its extras are attached first, and the target class is set afterwards inside the `buildActivity` call. I'd like this test to read like the rest of the suite, with ordinary imports and a launch intent built in one plain step. Nothing about what the tests check should change.

Right now the setup builds an empty Intent and puts the "status_info" and "webview_title_state" extras on it. Only inside the `Robolectric.buildActivity` call does it use `setClass`, with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full, to point it at `WebViewActivity`. The `shareRow()` helper returns `android.view.View`, and both `weiboAuthorizesFirstThenSharesAndHearsTheAnswer` and `qqWithoutAndWithTheQqApp` declare their row as `android.view.View`. None of this is wrong. It is just noise: a reader has to untangle the nested `setClass` to see which activity launches and with what.

I'll import `android.view.View` and `org.robolectric.RuntimeEnvironment`, then use the short names. For the intent I'll use the two-argument constructor, `new Intent(RuntimeEnvironment.getApplication(), WebViewActivity.class)`, chain the same two extras onto it, and hand the finished intent to `buildActivity(...).setup()`. The other option is to keep `setClass` and only shorten the name. I'm not doing that because the constructor states the target up front and drops the nesting. The resulting component and extras should be the same as before, so the activity gets identical input and `article` is still `controller.get()`.

One thing to watch is whether anything in this file already brings a `View` or `RuntimeEnvironment` into scope under another meaning. The new imports must not shadow it; from the file's own lines, probably nothing does. Another test file in the same set is separately dropping a `RuntimeEnvironment` import it no longer uses, so I'm not touching that here. No test behaviour changes. The check is simply that the existing share tests still compile and pass unchanged: the Weibo toast "未安装微博客户端", the QQ toast "请安装QQ客户端！", and the rest.